GMac, the GMAC implementation, is written against a local MacEngine interface and an AeadCipher type rather than the standard Bouncy Castle Mac and AEADBlockCipher types. It also initialises the cipher with an EcKeyMaterial object. Because of this, it cannot be passed to code that expects a Bouncy Castle Mac, and it cannot wrap a standard GCM-mode AEADBlockCipher. GMac should plug into the ordinary Bouncy Castle MAC interfaces the way KgMac does. The input it authenticates must be treated as associated data, as GMAC requires, so that the tag it produces is a correct GMAC.

Right now GMac implements MacEngine and holds an AeadCipher. In init it unwraps ParametersWithIV into a KeyParameter and an IV, then initialises the cipher for encryption with EcKeyMaterial(key, macSizeBits, iv). The two update methods call processByte and processBytes. Against a real AEAD mode those calls feed data in as plaintext, not as associated data. GMAC is GCM with an empty plaintext: the message belongs in the AAD, and the tag is the only output doFinal writes. So moving to the standard types is a correctness issue and not only a rename.

I'll have GMac implement org.bouncycastle.crypto.Mac and take an AEADBlockCipher in both constructors. The default tag length stays at 128 bits. Initialisation will use AEADParameters, which takes the same key, MAC size in bits and nonce as EcKeyMaterial did. The updates will go through processAADByte and processAADBytes. KgMac is getting the same treatment alongside this, so I'm following the shape it will have: the same AEADParameters construction and the same AAD calls. The error for anything that isn't ParametersWithIV stays the same. I don't want a thin adapter over the old local types, because that would keep them alive without fixing the plaintext-versus-AAD mistake.

Other places may still refer to MacEngine, AeadCipher or EcKeyMaterial and will need checking, including getAlgorithmName, doFinal and reset, which I'm not touching here. A test should check GMac built on a GCM AEADBlockCipher against known GMAC vectors, covering both the default 16-byte tag and a shorter macSizeBits. It should also check that input split across several update calls gives the same tag as one call.